When a user picks Alipay on the open-VIP or renew-VIP screen and taps pay, the loading spinner stays on the screen after Alipay is called and is never hidden. The loader should go away once Alipay has been called, so the screen stays usable.

Both OpenVipViewModel and RenewVipViewModel call showLoad(true) before switching on the pay type. The WeChat branch hands off to wxPay, whose first callback hides the loader. The default branch calls showLoad(false) directly. The Alipay branch only calls PayManage.getInstance().zfbPay with the Activity context. Since zfbPay reports nothing back, nothing ever clears the loader on that path. A callback on zfbPay would be a wider change to PayManage, so I'll mirror the default branch: call showLoad(false) right after zfbPay returns, in both view models. I'll also update the comments there to say why.

The tests in MeTest should go through each screen's Alipay flow. On open VIP: "立即开通", then the payment choice in the dialog, then tv_pay. On renew: "支付宝支付", then "立即支付". Each test should assert that progressBar is not shown afterwards. The existing WeChat assertions stay as they are.